The generated activity subclass for the screenshot preview still uses placeholder parameter and local names, such as paramBundle, paramInt, paramView, paramHasViews, localBundle and localOnViewChangedNotifier. These names say nothing about what the values mean. That makes the notifier swap in onCreate, the back-key handling in onKeyDown and the extras loading harder to read and review. The same clean-up is going on across the sibling generated fragments and the intent builder. I want this file to use descriptive names that match the Android framework's own parameter names, with no change in behaviour.

Right now onCreate saves the previous OnViewChangedNotifier, registers this activity, calls loadExtras, runs super.onCreate and puts the old notifier back. After that it calls setContentView with a fixed layout id. Each of the three setContentView overloads calls super and then notifyViewChanged(viewFinder_). onViewChanged looks up indicatorLayout and viewPager and then calls initViews. The logic is fine. The trouble is that every parameter and local has a placeholder name: paramBundle, paramInt, paramKeyEvent, localBundle, localOnViewChangedNotifier. A reader has to work out from the types what each one is.

I'm going to rename only. I'll use the names the Android framework uses for these overrides: savedInstanceState for onCreate, layoutResID for setContentView(int), view and params for the View overloads, keyCode and event for onKeyDown, context and fragment for the static intent factories, and hasViews for onViewChanged. The intent override gets newIntent. That name separates it from the activity's current intent, which getIntent returns, and it reads better than a plain "intent" here. Inside onCreate, the saved notifier becomes previousNotifier. The existing comment already speaks of "the previous one", and AppDetailPriceFragment_ already uses that name. loadExtras gets extras. The sibling files use args for fragment arguments, so extras keeps the activity and fragment cases apart.

I thought about going further. I could replace the literal 4 in onKeyDown with KeyEvent.KEYCODE_BACK, and give the resource ids (2130903119, 2131296440, 2131296487) their R constants. That would help readability, but it changes more than naming. The R mapping would also have to be checked against resources I haven't confirmed, so I'm leaving the literals alone for now. I also won't touch the order of calls. The comments depend on two things: loadExtras runs before super.onCreate, and the notifier swap wraps super.onCreate. Renaming has to keep both exactly as they are.

There are a few edge cases to watch. The field names imageUrls and currentImageUrl stay as they are. The comment in onCreate still says imageUrlList and currentUrl, which matches the extra keys more than the fields. I may bring it in line, but it's only a comment. Nothing new must shadow a field by accident. The names I picked (extras, view, params, event and so on) don't collide with fields in this class as far as I can tell. I still need to check the base class ScreenShotPreviewActivity for a field called view or event, because a later edit inside these methods could reach the wrong one. The string keys "extraImageUrlList" and "extraCurrentUrl" must not change, because the intent builder writes them. The null check on extras, and the rule that only keys present in the bundle overwrite fields, both stay.

Other files get the same treatment so the package reads the same way throughout: AppDetailFragment_, AppDetailPriceFragment_ and ScreenShotPreviewActivity_$IntentBuilder_. The builder's constructor takes context and fragment too. That lines up with the private intent(Fragment fragment) factory here, which passes the fragment straight through. Callers need no changes, because parameter names aren't part of the Java call interface.

For tests, behaviour is what has to stay fixed. Starting the activity with both extras should fill imageUrls and currentImageUrl before super.onCreate runs. Starting it with no extras bundle should leave them untouched. Calling setIntent with a new intent that carries only one key should overwrite only that field. Each setContentView overload should trigger onViewChanged again. After onCreate, the global notifier should be the same instance as before. A plain compile, plus a check that the output keeps the same method signatures apart from parameter names, covers the rest.